GroupChatController still reaches the app singleton through AppContext.getInstance(), while the surrounding code reaches it through AppModel.getInstance(). The controller should use the same app-model access point so it stays consistent with the rest of the app and keeps resolving the account model, login state and user lookups.

Today GroupChatController gets everything through AppContext.getInstance(). The field contactManager is built from getUserModel(). buildGroupName checks isLoggedIn() and, when not logged in, opens the login page. Otherwise it looks up each uid through getUserModel().getTrack().findUser(uid) to add nicknames, and it stops once i reaches 5. Other classes such as CityParser are moving from AppContext to AppModel, and the friend and user lookups elsewhere now go through getTrack(). So the natural fix is to swap the singleton accessor in these three places and keep the calls after it unchanged, rather than reworking the controller. I still need to check that AppModel exposes getUserModel() returning an AccountManager and also isLoggedIn().

Edge cases stay as they are: findUser may return null, which is already guarded, and the logged-out branch still opens login and returns false. A test should pin down that buildGroupName returns false and opens login when logged out. It should also check that the name it builds from known uids includes their nicknames.